The card item fragment hides its card and its refreshing state from other code. Anything outside the fragment, such as the screen that hosts the card pager or a test, cannot see which card a page shows or whether that page is mid-refresh. Both should be readable from outside the fragment.

Right now `CardItemFragment` keeps `card` as a private lateinit property and `isRefreshing` as a private var that starts at false. Both are set and read only inside the fragment. Code that holds a reference to the fragment has to guess which card it renders and cannot tell whether a refresh is in flight, so it cannot skip a duplicate refresh or match a page to its card. The simplest fix is to drop the private modifier on both so they become public members. I could add getter functions or a shared state holder instead, but that is more code for the same reach. Other classes in this batch, such as `GetMoreViewModel.cards`, are opened up the same way, so this matches.

One caveat: `card` is lateinit, so reading it from outside before it is set throws. Callers probably need to read it only after the fragment is set up, and it is worth checking where they do. Exposing `isRefreshing` as a var also means outside code can write to it, which can break the fragment's own refresh logic. I should check that nothing outside writes to it. A test should confirm that a created fragment reports the card it was given, and that `isRefreshing` reads true during a refresh and false otherwise.